The comments about `isStarted` in the motion-area activity misdescribe when the controller gets stopped. They credit the message handler, and message 0x01 in particular, with a stop path it probably doesn't have. The comments should name the real stop paths so nobody trusts a path that isn't there.

In `onStop`, the controller is stopped and `isStarted` cleared only when `isStarted` is true and `dualController` is non-null. `isStarted` is set to true right after `sendManuData` in the send callback. The comment in `onStop` says the handler resets the flag the same way. The comment at the send site says the flag is what lets message 0x01 stop the controller. On my reading, the handler probably doesn't gate a stop on this flag. That still needs a look in `handleMessage` before I reword anything. The callers the comments should name are `onStop` and `startDownloadImage`.

This is a comment-only fix. I'm not adding a handler stop path to match the old wording, because that would change runtime behaviour. The sibling `EPActivityMotionArea` has a field javadoc making the same claim. There, `startDownloadImage` checks the flag, while `onStop` and `handleMessage` stop either way, so that javadoc needs the same correction. Since no behaviour changes, there is nothing new to test. At most I'd confirm the stop paths still match the corrected wording.